The reader screen shows many short toast messages (no network, first or last page reached, missing novel, server error messages, bookmark results and so on). Every one of these calls passes a bare `0` as the duration. A reader of the code has to know or guess that `0` means a short toast. The messages should keep appearing exactly as they do now. The duration at each call should be stated in a way that is self-explanatory, so the intent is clear and the value is harder to get wrong when someone edits or copies the code.

Throughout this activity, user feedback goes through `T.show(context, message, 0)`. The calls cover the "小说不存在" message on an IOException, the end-of-keyword-search notice, network errors before loading a chapter or adding a bookmark, the first-page and last-page notices when paging, server `message` strings from failed JSON replies, "没有章节更新!", "没有可播放的小说！", the empty-novel-ID case, and the report hint. Every one of them passes the literal integer `0` as the last argument, which is probably handed on to Android's `Toast` as its duration.

Nothing is broken at runtime. The problem is that the literal `0` explains nothing. Someone reading `T.show(this, getString(R.string.network_error), 0)` cannot tell whether `0` is a duration, a flag or a position without opening the helper. `0` also sits next to `1`, which means a long toast. A slip between them would go unnoticed in review.

I plan to pass `Toast.LENGTH_SHORT` at each call site instead of `0`. `Toast.LENGTH_SHORT` is `0` on Android, so every toast keeps the duration it has today, and the call now names what it means. I considered a short-toast wrapper on `T`, but that means changing the helper class, and this cleanup should stay inside this activity. A private constant in the activity would only copy a platform constant that already has a clear name, so I'll use the platform one directly.

I have to catch every call in the file, not just the obvious ones. Some sit deep inside anonymous callbacks: the `onFailure` handler when adding a bookmark, the JSON success branches that show the server's `message`, and the chapter-count request that falls back to `"1"`. Others are in the paging logic: the local-file branches of the first-page and last-page checks, and the online branch of the first-page check. The one in the play-next-chapter path near the end also needs it. When I'm done, a search for `T.show(` calls ending in a bare `0` should find nothing. The calls also need `android.widget.Toast` to be imported here. I still need to check whether this activity already imports it. If not, I must add the import, or nothing compiles.

I'm deliberately not touching anything else on these lines. The messages, the surrounding conditions and the control flow stay exactly as they are. That includes the `break` after the network-error toast in the chapter-switch case, the `keyPosition` step-back after the keyword notice, and `makeBookMark(true)` running even when offline. Mixing behavior changes into a readability pass would make the change harder to review. Any such issues belong in their own change.

There is no behavior to test beyond "nothing changed." A useful check is that each of these paths still shows a short toast: offline chapter load, paging past the first or last page of a local file, and a failed bookmark request. Since `Toast.LENGTH_SHORT` is the same value as before, a compile plus a spot check of a couple of toasts on a device should do. A lint rule or a grep guard against new bare-integer durations in `T.show` calls would stop the literal from coming back.